View bindings across the app's modules are broken or inconsistent. Some fields and click handlers point at R2.id, some at R.ViewIds or R.ResourceIds, and some carry a bare @BindView with no id at all, so they are never bound or do not compile. Every ButterKnife binding should resolve against the normal R.id of its module, so that screens get their views and builds pass again.

In this learn-service fragment, LearnApplyInfoFragment, every @BindView field takes its id from R2.id, and the file imports com.ixlavia.learnservice.R2 for that purpose. The fields cover the grade, major, level, learn-method, school, class and study-center GroupTextViews, the schoolroll InfoTypeGroup, the include LinearLayout and the schoolroll state. Other classes reference ids through R.ViewIds and R.ResourceIds, or have no argument at all. I want one convention everywhere, and that is plain R.id. So I am pointing each annotation here at the matching R.id constant and dropping the R2 import, since nothing else in this file should need it. R is already imported, and the id names stay exactly as they are.

I'm not introducing any wrapper or a new constants class. Plain R.id is what the sibling files move to as well, and that includes LearnSubsidyHasFragment in this same module. Because R.id values in a library module are probably not compile-time constants, the module's ButterKnife and Gradle setup still needs a look to confirm that annotations accept them. The remaining files also need sweeping: some bare @BindView fields have to get their ids, and the OucCourseFragment ids change to camelCase names, which have to exist in that layout. I'd check this by building every module and opening each affected screen to confirm the bound fields are non-null.